The mapping implementation for VertxConfiguration builds its nested groups (cluster, eventbus, resolver) by creating an ObjectCreator as if it were a standalone class that takes the mapping context as its first constructor argument. ObjectCreator belongs to a ConfigMappingContext instance, so this source does not match the API. It should compile and build the nested groups from their prefixed keys.

Right now each nested group is built with new ConfigMappingContext.ObjectCreator(mc, prefix, true). That form only works if ObjectCreator is a static nested class with a constructor whose first parameter is the context. The same construction shows up in the sibling mapping classes, and their static helper calls go through ConfigMappingContext$ObjectCreator.optionalValue(mc, ...). Taken together, I read ObjectCreator as a non-static inner class that gets its context from the enclosing instance. Its static helpers still take mc explicitly. So the fix is to make each group creation use the qualified inner-class form, mc.new ObjectCreator("cluster", true), and the same for "eventbus" and "resolver". I keep the prefix strings and the true flag as they are. I won't add a wrapper or factory method, because the context instance is the natural owner here.

Every call stays inside its own try block that hands RuntimeException to mc.reportProblem. A failure in one group still leaves that field null, and the remaining groups are still built. The other mapping classes need the same treatment. I also need to replace `$`-style nested names with dotted ones in imports and implements clauses. A test should confirm the class compiles and that a key like cluster.host reaches the cluster group.